The deep-link opening routine in LandingPageOpener is hard to follow because its local variables have meaningless names. The working copy of the intent is called `intent1`, and the browser entry held aside as a fallback is just `res`, right next to a clearly named `marketRes`. Anyone reading or reviewing the resolution logic has to trace each variable back to where it is assigned to learn what it holds. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same resolution order, same fallbacks, same launch outcome.

When the incoming intent has no package, the method makes a copy so the first attempt can have a package set without changing the fallback intent. If the copy has a scheme, it queries matching activities with GET_RESOLVED_FILTER. A single match is taken directly. With several matches, it sorts them by display name, sets aside any entry whose package is "com.android.browser" in `res`, and keeps a separate `marketRes`. It then looks for a filter whose data authority matches the URI's host. If no host match is found, it falls back to `res`, or failing that to the first sorted entry. The chosen package is set on the copy, and that copy is what `startActivity` launches.

The problem is only naming. `intent1` says nothing about its role: it is the copy that resolution narrows, and it is the thing actually started. `res` reads as a generic result, even though the comment and the `marketRes` beside it show it is specifically the browser fallback. I plan to rename them to `resolvedIntent` and `browserRes`. That pairs naturally with `marketRes` and makes the final fallback condition read as what it is. I considered restructuring, for example pulling the selection into a helper. I am keeping this to a rename so the diff stays easy to verify as behaviour-neutral, with no risk of disturbing the ordering between the sort, the browser skip and the host loop.

Every use has to change together. For the intent copy that means the query call, the `getData()` inside the host loop, the `setPackage` call and `startActivity`. For the browser entry it means its assignment in the skip branch, the null check and the fallback assignment. The original `intent` must stay untouched in every place, including the scheme check and the later fallback path, because the copy exists precisely to keep the two apart. I also need to make sure the new names do not shadow any other local or field in the method. That still needs a look in the parts of the method I am not editing.

Since nothing should change, existing tests should keep passing as they are. If coverage is thin, a test should pin down the fallback order on multiple matches. A host-declaring filter should win. Without one, the browser should be chosen over other entries. Without a browser, the first entry by display name should be chosen. The test should also check that the launched intent carries that package while the caller's intent stays without one.